The common web activity no longer builds. It imports utility classes and a config manager from package paths that the project's common module no longer provides, and it requests storage permission through a class with an unclear name and an unclear method. Imports should point at the shared common module, and the permission request should go through the standard RxPermissions API, so that showing a picture still asks for READ_EXTERNAL_STORAGE as before.

Right now CommonWebActivity pulls AppConfigManager, AppUtils, FormatUtils, LogUtils, NumberFormatUtils and ToastUtils from com.novel.lib. The rest of the codebase is moving these helpers under com.alsano.common, into config and utils packages. Other modules are getting the same import rewrite, so this file is probably left pointing at packages that no longer resolve. In showPicture the permission check builds a c_2 from d.t.a and calls q on it with READ_EXTERNAL_STORAGE. Neither name says what it does. The call chain, which takes the activity, returns an observable of granted and gets passed to addDisposable, matches RxPermissions.request. I'll use RxPermissions from com.tbruyelle.rxpermissions2 and keep the subscribe callbacks exactly as they are, so handlePermissionResult still gets the granted flag and the error branch stays the same.

CommonWebLayout and JsBridge still import from com.novel.lib.web. I'm not moving them here, but whether that package still exists needs a check. I also need to confirm that every relocated utility has the same static method names under com.alsano.common.utils. A good test is that tapping to show a picture asks for storage permission and routes both the granted and the denied result to handlePermissionResult.